The quote row holder no longer matches the quote model, the text-style helper and the settings object it depends on. Their fields and methods have been renamed across the project, with clearer names for the change values, open interest, turnover, the instrument code and the name lookups. Other views that use the same types are being moved to the new names too. Until this row catches up it will not build, and it is the main list row for quotes. Its behaviour, including what it shows, how it colours values and when it subscribes, must stay exactly as it is now.

The row holder binds a single quote to a row of views. When the quote changes, it unsubscribes from the old quote with `removeObserver` and subscribes the new one with `addObserver(this, fieldOrder)`, after `rebuildFieldOrder()` runs so the subscription follows the current landscape and compact flags. In the Symbol case it reads `q.symbol`, formats it through `textStyle.getSettingValue`, and fills the name view from `q.getName(language)`. If `g_2.n` accepts that name, it falls back to `getValueFromV` in landscape, `getFuturesMapValue` in compact mode, and `getFormattedSymbolName(symbol, language, true)` otherwise. The update path reads `netChange`, `pctChange`, `oi` and `turnover`, and the click setup reads `baseStyle.settings.isPriceClickable()`.

All of those names are changing in the types this file uses. The quote now exposes `code`, `netChg`, `pctChg`, `openInterest`, `value` and `getLongName`, and its listener API is `removeListener` and `registerAll`. The text style offers `resolveAlias`, `getHoldingName`, `getExtraHoldingName` and `getSecurityName`, and the base style holds `appSettings`. The same renames already run through the position row holder and the options screen, so this row is one of several callers to move over.

I want a straight mechanical rename with no change in logic. I could add shims on the model that keep the old names alongside the new ones. That would keep this file building, but the same concept would then have two names, and the other callers are already moving to the new names. Because nothing here changes behaviour, I don't touch the conditions around these calls. The `if (g_2.n(...))` fallback order stays the same. So does the rule that otherView uses the up/down style in global mode unless `layoutMode` is 2, and the choice of `setOnClickListener` versus `setClickable(false)` for the price button.

The cases to watch are the ones where two old names might map to the same new one. Nominal, NetChg and PctChg all style themselves from the net change as `modeParam`, so each of them has to read `netChg`, and PctChg has to read `pctChg` for its own value. Mixing those up would still compile, because both are Doubles, but the colours or numbers would be wrong. In the same way, Value must read the quote's `value` field and still format it with `QuoteField.Turnover`. Open interest still formats with `QuoteField.FuturesQty`. The subscription swap also has to stay symmetric. If the old quote is unsubscribed under one name and the new one subscribed under another API, the row could be left attached to a stale quote, so I use the paired `removeListener` and `registerAll` calls.

There is more to change than this file. The model, the style helper and the settings holder carry the actual renames, and every other caller needs the same update. I should search the project for leftover uses of the old names, such as `netChange`, `getValueFromV` and `settings.isPriceClickable`, so that nothing still points at them.

A test should check that binding a quote still puts the formatted code in the symbol view and the market type in the exchange view. It should cover all three name fallbacks (landscape, compact and default) when the long name is rejected. It should check that the price, net change and percent views take up/down styling from the net change, and that open interest and turnover show the right numbers. Finally, it should check that replacing the quote, including with null, detaches the row from the previous quote and attaches it to the new one.